In the SDK's navigation graph, choosing a news item in the News tab's list should open that item's details page (the next_details destination). The page should show the item's title in the tool bar and its text in the page body. Today the News tab is covered only for the news web page, its connection error and its retry. Nothing checks that a news item actually opens. We want this flow to work, and we want a test that fails if navigating to an item's details stops showing that item's title and text.

Right now the news test class covers only the news web page the News tab opens. It checks that the page loads the portal's URL under its title, that a failed host lookup shows the error layout, and that retry hides the error and loads the same URL again. The list-to-details path is not tested. To test it, the next_details destination needs a fragment that reads the item's code name from its arguments and shows that item. That fragment, NewDetailsFragment, is going into the app.newdetails package. AppComponent also needs a view model factory registered for NewDetailsViewModel. Without it, `by viewModels { viewModelFactory }` has nothing to build.

I want the test to drive the real graph rather than construct the fragment by hand, because the navigation wiring is the part that can break. The test creates a NavHostFragment and attaches it through RogScreenHost.show. It inflates rog_navigation_graph, sets the start destination to fragment_news, and navigates to R.id.next_details with NewDetailsFragmentArgs(item.codename).toBundle(). The settings test's new terms case follows the same pattern. I take the item from the component's news repository with findItemsFor("en") and pick it by codename "news_local_rule_model", so the test doesn't rely on list order.

Loading is asynchronous. The fragment collects a flow that first emits a loading state and only then a Success, so a single looper idle may not be enough. I wait until the primary navigation fragment is a NewDetailsFragment, then wait until the toolbar title equals item.title. Only after that do I make assertions.

The test should fix three things. First, the seeded item's title and text, so a fixture change is noticed. Second, that the toolbar shows that title. Third, that the text handed to the WebView through loadDataWithBaseURL contains item.text. I check "contains" rather than equality on the web view data, to allow for HTML wrapping. I also update the class doc comment to describe this second scenario.